The appearance section's theme grid still shows a placeholder in its second item: an icon named "previewFifthContent" instead of real content. Users should see a short note there explaining what choosing a theme changes. This matters now that the appearance section is being built out with the mode choice and one card per theme preset.

Today ComposableBodyLambda handles case 14 only through its default branch. For roles it has no body for, that branch draws an icon labelled with role(), and role() maps 14 to "previewFifthContent". Case 14 is the appearance grid's second item, which the screen callback kind 5 uses, so the grid would show a meaningless icon where the theme note belongs. I'll have case 14 hand off to the theme-note content in ButtonContentLambdas and return that result directly. Reusing that existing content keeps one definition of the note rather than copying its text into this switch. With that in place, the "previewFifthContent" entry in role() is dead, so I'll remove it. I'll also update the class comment so it no longer lists previewFifthContent among the icon-drawing placeholders.

Index 14 falls after case 18 in source order, which doesn't matter for a switch. I should check that returning early is correct here. The default path breaks out to whatever follows the switch, so I need to confirm that nothing after it, such as a composer group end or a return value, must still run for case 14. It would also be wise to confirm that THEME_NOTE exists and takes the same three arguments. A test should check that the appearance grid's second item shows the note text rather than an icon.